When the physical warehouse lookup in `getWarehouse` fails, the exception is only logged and the caller receives null, which reads the same as "warehouse not found". Callers need real lookup failures to reach them, while a genuine no-match still returns null.

Right now `getWarehouse` builds an `IdCodeNameDto`, calls `sgWarehouseBiz.selectSgWarehouse`, and catches any `Exception`. It logs the error and lets `sgWarehouse` stay null. Callers therefore can't tell a missing warehouse from a failed query. The method also carries `@BaseDataRedisAnnotation` with the "sg:warehouse:id:" prefix, so a swallowed failure may also reach the cache as null. That depends on how the aspect handles null results, which I still need to check. I'll keep the existing log line and rethrow after it. If the exception is already a `RuntimeException` I throw it as is, and otherwise I wrap it, so the method signature keeps no checked exceptions.

I considered returning an Optional or adding a status flag, but either would force every caller to change. Rethrowing keeps the null-means-not-found contract. The comment above the variable should say this.

Callers that relied on getting null after an error will now see exceptions, so they probably need a review. Tests should check two things: a biz-layer exception propagates with the same instance when it is a runtime exception, and an empty result still returns null.